When a local GIF search result comes back malformed, for example with a missing or non-numeric width or height, the error is only logged and the GIF search panel stays on screen with nothing to show. The panel should close instead, just as it does when there is no result.

When a result arrives, the presenter parses it as a URI and reads the suffix, width and height query parameters. A missing or non-numeric width or height makes parseInt throw. The catch for Throwable only writes the error to WxLog.e, so nothing below runs and the view is never updated. The else branch already calls hideView() when there is no result, so today a bad result leaves the UI in a worse state than an empty one.

I'll call hideView() in the catch right after logging, so every failure path in the block ends the same way the empty case does. I'm not adding separate validation for each parameter, because the catch already covers parse errors and anything else that throws later in that block. I'll also update the comment above the parsing, since it currently says the catch only logs. A test should feed results with a missing width, a non-numeric height, and a URI that cannot be parsed, and check that the panel is hidden each time, while a valid result still shows it.